The item-taken info dialog is hard to read and maintain because its fragment and database calls go through short, unclear names: a query object called m_2 with single-letter methods, and argument and host accessors named k2, U and W. Nobody can tell at a glance what is being queried or which fragment manager receives dialog callbacks. The dialog should call these operations by their ordinary fragment and query-builder names. Its behaviour must not change: same lookups by id, same visibility rules, same callback host.

Right now the factory stores the id under "item_taken" and passes the bundle through k2. onCreateView reads it back through U() and looks up the ItemTaken by primary key with the chain new m_2().b(...).B(ItemTakenAdapter.PK.a(id)).w(). It sets userInputHelper's host from W(). If the taken item has a magic item id, it loads the MagicItem through internalIdColumn in the same way. The logic is fine. The problem is only that none of these names say what they do, so every reader has to work out that b is "from", B is "where", a is an equality condition and w fetches a single row.

I'm mapping each call to the name it stands for. m_2 becomes Select, followed by from, where, eq and querySingle. k2 becomes setArguments, U() becomes getArguments() and W() becomes getChildFragmentManager(). I'm keeping the explicit casts and the control flow exactly as they are. A missing "item_taken" key still reads as 0. A null ItemTaken still leaves both views at their layout visibility, and a missing magic item is still skipped without a report. The host still has to be set before the registry reaches the magic item view.

The same opaque names appear in sibling fragments, so they need the same treatment. These include the magic-item list dialog (the in and queryList forms, and getActivity), the item-bonuses modal (the show call), and the inventory modal (OperatorGroup, OrderBy, Where), plus probably others I still need to check. A test should open this dialog with a known taken-item id and check which views become visible, with and without a magic item attached. It should also cover an unknown id and confirm that user-input callbacks reach the child fragment manager.